When picking a contact for the address form in AddressEditActivity, the cursor from the contacts query is closed only if reading every row succeeds. If reading a row throws, the cursor leaks. It should always be released, whatever happens while the name and number are read.

The activity queries the contacts provider for the display name and phone number. It loops with cursor.moveToNext(), keeping the last name and phone it sees, and then calls cursor.close() after the loop. If getColumnIndex or getString throws partway through, the close call is never reached and the cursor stays open. The usual fix is to wrap the read loop in try/finally and close in the finally block. Try-with-resources would also work, but this keeps the existing structure and comments. It also needs no check on what Java language level the project uses.

The loop behaviour doesn't change: name and phone still end up holding the last row read, and the separator and space stripping afterwards still runs only when phone isn't null. If the query itself returns null, moveToNext() still throws before close() is ever needed. That case probably deserves its own look. A test should check that the cursor is closed both on normal completion and when reading a column throws.